The splash screen can navigate twice. If the ad fails to load, the user is sent on, and then the 12 s fallback timer fires and sends them on again. That stacks a duplicate onboarding or main screen. Only the first of the two events should navigate.

Both paths out of the splash, the ad failure and the 12 s timer, end in GoToMainScreen. That method picks the next screen from AppPref.IsTerms and AppPref.IsFirstInsert, starts it and finishes the splash. Nothing stops a second call. Calling finish() does not cancel a timer that is already pending, so its later call runs the whole navigation again. The Ad_Show flag probably already gates these callers, so I'll clear it first thing in GoToMainScreen. Then whichever path arrives second should see it cleared and do nothing. I still need to check that every caller, the timer callback in particular, really tests Ad_Show before navigating. Cancelling the handler on each path would be another fix. Clearing the flag in the one shared exit point covers every path without touching each caller.

The existing StartTest launches SplashActivity and checks that it lands on DiaclosureActivity. I'll extend it so that, after that first start, the shadow reports no further started activity. That pins down "navigate once" even when both triggers fire.